The online PIN mask coroutine step, like its offline and transaction siblings, refers to the coroutine runtime through short names whose meaning is unclear: its base class, its function interface, its debug annotation, its continuation and scope types, the unit value, and the result check at the start of invokeSuspend. Nobody reading it can tell that these are ordinary Kotlin coroutine pieces. It should depend on the standard Kotlin stdlib and kotlinx.coroutines types by their real names, so the code is readable and builds against the normal runtime. What it shows on screen must stay exactly as it is today.

OnlinePinMaskTask is a two-argument suspend lambda. invoke calls create with the scope and continuation, then calls invokeSuspend on the new instance. invokeSuspend first calls androidx.activity.m_2.X on the incoming result, looks up the act_input_pin_mask view through findCachedView, sets its text to the first pinBytes[0] characters of the dot string, and returns t7.g_2.a. Every runtime dependency has an unclear short name: y7.e_2, y7.h_2, d8.p_2, m8.x_2, w7.d and t7.g_2. From how they are used, these are almost certainly DebugMetadata, SuspendLambda, Function2, CoroutineScope, Continuation and Unit. The call to m_2.X at the top of invokeSuspend sits exactly where throwOnFailure normally goes, so that is most likely what it is.

My plan is a plain one-to-one rename to the fully qualified names kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I thought about restructuring the class or dropping the clumsy double casts in create and invoke, including the cast of create's result through Object to app.ui.fragment.OnlinePinMaskTask. I am leaving that shape alone. This step is only about naming, and keeping the structure identical lets anyone compare the old and new versions line by line. The annotation arguments stay the same: the class name string, the file name, the empty label array and the method name invokeSuspend. The constructor still passes arity 2 to super, and the pinBytes and fragment fields stay as they are.

The same rename has to land together in OfflinePinMaskTask, StartTransactionCoroutine and EndTransactionCoroutine, because they share the same aliases. Whatever else in the project uses w7.d, t7.g_2 or the other short names also needs a look. That includes the code that constructs these tasks and hands them a continuation, and probably the dispatcher code that launches them. Once nothing refers to the aliased classes any more, they may become removable, but I want to confirm that before deleting anything. I am fully qualifying the names rather than adding imports, to keep this change small.

A test should launch OnlinePinMaskTask with a scope and a continuation. It should check that invoke returns Unit.INSTANCE and that a first byte of 4 sets the mask text to four dots. A matching test should cover OfflinePinMaskTask with a digitCount of 6, which should give six dots. It is also worth checking that invokeSuspend rethrows when it is given a failed Result, because that confirms the first call really is throwOnFailure. Finally, the transaction coroutines should still call finish on a live host and skip quietly when the reference or its target is gone.